Across the app, many unrelated methods are named `initGestureDetector`, though none of them sets up gestures. This one, in the market/district detail screen, requests the header detail. The misleading name makes the code hard to read and risky to change, so each method should have a name that says what it does.

In this detail activity, `initGestureDetector` requests the header detail. For a district it calls `ServerApi.loadCircleDetail` with cityId and circleId, and the token when a user is logged in. For a market it also sends areaId. The activity calls it during startup right after reading the intent extras, and again when `R.id.empty_view` is tapped. Nothing about it involves gestures. The same misleading name is reused across other activities and listeners for paging, searching, clearing selections and dismissing dialogs. I'm renaming this one to `loadHeaderDetail` and keeping its behaviour exactly as it is.

The method is private, so only the two call sites here need updating. Elsewhere the shared `ShopSelectionListener` interface method becomes `onPopupDismissed`, and its implementers and callers have to follow. Each other class gets a name that fits its own behaviour rather than one common name. Because nothing changes in behaviour, a compile plus the existing flows for startup and empty-view retry should be enough to check.